The Koin bindings for the legacy moderation and search pieces live in a second `legacyMonolithModule` declared apart from the main one. Several empty placeholder modules also sit beside it. Keep one home for the legacy bindings, with unchanged behaviour, and drop the empty clutter.

This file declares its own `legacyMonolithModule`. It holds a single for `DeleteBannerUseCase`, a single for `SearchResponseWrapper`, and a factory for `AdModerationNavigationLegacy`. Another file also declares a `legacyMonolithModule`, which binds `SessionApi` among others. Two top-level values with the same name are confusing at best and probably clash if they share a package. The file also holds `trackersModule`, `dataModule`, `uiModule` and `viewModelModule`, which are all empty. I want to move the three bindings, with their comment about singles versus the per-request factory, into the other `legacyMonolithModule`. That seems better than renaming this copy, which would keep the split alive. Then I can delete the empty modules. `controllersModule` stays, as an empty module, and `modelModule` keeps its `DLForumQualifier` lookup.

The removed vals may still be listed wherever the module list is passed to Koin, so I need to check every reference and update it. Otherwise the build breaks. A Koin module check should confirm three things. Both singles resolve to one shared instance. `AdModerationNavigationLegacy` gives a fresh `ModerationNavigation` on each request. No definition is declared twice.